CurrentAnimation still depends on the old message package for its running-state and end-status constants. The device layer now reports a custom animation as adapt.device.CustomAnimation, whose state and end status are plain integer codes. UserAnimation carries its states the same way, under runningState and endingState. The model therefore no longer lines up with the types it converts from, and the build around it breaks. CurrentAnimation should build a correct RunningState and EndingState from both sources by reading those codes directly. Any code it does not know should come out as UNRECOGNIZED rather than failing.

The companion factory in CurrentAnimation has two builders. One takes the device-side custom animation and the other takes a UserAnimation. Both copy the id and the remaining time. The device builder gets its seconds by dividing timeRemainingMs by 1000 with integer division, and the user builder passes secondsRemaining through unchanged. Each builder then runs a when over the source's state and end status, matching against the CustomAnimationState and CustomAnimationEndStatus constants imported from the message package. Each constant maps to the RunningState or EndingState entry of the same name.

Those message types are going away. The surrounding code is moving off the message, stats and kitmodel packages onto adapt and app equivalents. adapt.device.CustomAnimation has state and endStatus as integer codes, not enums. So the imports here no longer resolve, and the when branches would compare an Int against enum constants. On the UserAnimation side, the end status is now read as endingState rather than endStatus. runningState probably now holds an integer code as well, so it needs the same treatment.

I'll import the device type under the alias CustomAnimationStatus, so the existing parameter type in the factory keeps its name and only the import changes. For running state, the codes are 1 RUNNING, 2 STOPPED, 3 QUEUED and 4 INTERRUPTED. For end status, they are 1 NOT_SET, 2 TIMEOUT, 3 CANCELED, 4 BATTERY_OVERTEMP and 5 CRITICAL_BATTERY. I'll write these as literal branches in both builders, so each code's mapping is visible right where it is used.

The code suggests another option: index into RunningState.values() or EndingState.values() by code minus one. The doc comments even describe the enums as mirroring the source constants one for one. I'd rather not tie correctness to enum declaration order. Someone reordering entries or inserting one would silently remap every value, whereas explicit branches fail visibly in review. I'll reword the two doc comments so they stop naming the old constants and refer to the device codes instead. Their wording still needs a careful check against the branches, because the codes actually mapped are 1 to 4 and 1 to 5.

The main edge case is exhaustiveness. The old when was exhaustive over an enum and named UNRECOGNIZED explicitly. A when over an Int needs an else, and that else becomes the UNRECOGNIZED branch. This widens the fallback to cover 0, negative numbers and anything above the known range. That matters most for 0: if the device uses 0 to mean "unset", it now lands in UNRECOGNIZED, not NOT_SET, since NOT_SET is code 1. I'll check the device definition of these fields to confirm 1 really is the first meaningful value. Nothing else in this file should change. The Parcelable side and the data class fields keep their types. Callers that build a CurrentAnimation from either source probably need their imports reviewed, as the mapping file alongside is already doing.

A test should feed both builders every known code and assert the exact RunningState and EndingState for each, so the two copies of the table cannot drift apart. It should also cover 0, one value past the top of each range, and a negative value, all expected to give UNRECOGNIZED. It should assert that a device animation with timeRemainingMs of 1999 yields 1 second, pinning the truncating division, and that a UserAnimation's secondsRemaining passes through unchanged. Finally, a case with different running and ending codes on the same UserAnimation would catch any mix-up between runningState and endingState.